The names in the download manager's interface say the opposite of what the methods do. The call that cancels a running download is named as if it starts one, and the call that starts a download is named as a yes/no query. The task-list getters appear swapped too, as do the comments that describe them. Anyone reading the download list or refresh code is misled. The names should describe the real behaviour, and nothing the user sees should change.

Today `work()` in DownloadListTask uses `getActiveTasks()` when mode is 0 and `getCompletedTasks()` otherwise. It keeps the result in `activedTasks`, and the comment says mode 0 means "still in progress". In the binder, `startTask` calls `cancelTask` and `hasTask` calls `startDownload`, so at least those two names are plainly wrong. The getter names probably have the same problem, because mode 0 is the downloaded tab. I will rename to match behaviour: `pauseTask`, `resumeTask`, `getFinishedTasks` and `getUnfinishedTasks`. I will not swap the call sites. Swapping would change what each tab shows, and the goal is only to make the code say what it does. Each caller keeps calling the same underlying method under its new name.

The rename has to reach everything that uses these methods. That means the stub and interface behind `DownloadManagerStub`, which may be an IDL definition, plus `CourseRefreshTask`, `ProgressRefreshTask`, any other callers, and their comments. I will also rename the local variable to `tasks` and fix the mode comment. A test should check that each tab lists the same items as before, and that pausing and resuming a download behave as they did under the old names.